The routine that logs account updates records the wrong user. It reads the inputter field and takes the second "-"-separated piece as the user, but inputter values are separated by "_". The log should capture the actual user ID so update history can be attributed correctly.

Right now Y.INPUTTER is taken from R.NEW(249), and Y.USER is set to FIELD(Y.INPUTTER,"-",2) before UPDATE.LOG runs. The inputter value here is probably delimited by underscores, not hyphens. If so, the "-" delimiter either returns an empty string or, when a hyphen happens to appear somewhere in the value, a fragment that is not the user. Either way the log writes the wrong user. The fix is to change the delimiter to "_" while still taking position 2. The generated Java call and the source comment above it both need updating so they stay in step.

A test should feed in an inputter such as one with a number, then the user, then more underscore-separated parts, and check that the logged user is exactly the second piece. Whether position 2 is right for every inputter format still needs a look, as do values that contain no underscore. Other routines that parse the inputter in the same way should probably be checked too.